The phone calendar content provider does not behave like the real calendar provider when callers filter by numbers. Selection arguments arrive as strings, so queries such as matching events by calendar ID, finding events in a start/end time range, filtering on all-day or deleted flags, or finding reminders for an event ID can miss rows or compare times as text. Numeric filters on these event and reminder fields should match and order numerically, the same way they would against the system calendar.

When the provider creates its tables, most columns in events and reminders are declared without a type. Only the defaults on allDay and deleted say anything about them. In SQLite such a column has no type affinity, so a value is stored exactly as it was bound. A comparison against a column with no affinity applies no conversion. Content provider selection arguments are always strings, so "calendar_id = ?" with "1" compares text to the stored integer and fails. A range such as "dtstart >= ?" compares as text, or by storage class, and not as numbers. Events inserted with string values would also be stored as text and sort lexicographically.

The most contained fix is to declare INTEGER on the columns that are really numeric and are used for filtering. For events these are calendar_id, dtstart, dtend, allDay and deleted; for reminders it is event_id. With INTEGER affinity, numeric-looking text is converted when it is stored. When such a column is compared with a string operand, the operand gets numeric affinity too, so string selection args work without any change to the query code. I prefer this to casting in every selection or converting arguments in query(), because callers write their own selections and I cannot rewrite them reliably. I leave title, description, duration, rrule and the other text-like columns alone. hasAlarm, minutes and method could also take INTEGER later. For now I keep the change to the fields that are filtered on.

One thing still needs a look: whether this database is ever persisted across runs. If it is, existing tables keep their old schema, and they would need recreating or a version bump. A test should insert an event and a reminder, then query with string selection args. It should check that "calendar_id = ?", a dtstart/dtend range, "deleted = 0" and the reminders "event_id = ?" return the expected rows. It should also check that dtstart sorts numerically across values with different digit counts.